When someone signs in on a device that has a biometric or device-credential check, nothing tells them the app can be locked. They go straight to their profile and would have to find the app lock in settings on their own. Right after a successful sign-in, if the device supports such a check and the app lock is off, the app should ask whether to turn it on. Yes should turn the lock on after the check passes, and no should simply continue. Either answer should end on the usual signed-in screen. Devices without such a check, and users who already have the lock on, should see no change.

Today LoginScreen reads the email and password and signs in through the repository's remote ApiService. On success it calls onLoggedIn straight away, and on a refusal it puts the error text into the error state so the screen stays. There is no point between the sign-in result and the navigation where the user could be asked anything. That gap is what I need to fill.

I plan to keep the whole repository in the composable, not just the remote, and to read the Android context from the composition local. I also add a boolean state that says whether the offer is open. In the success callback I check BiometricAuthentication.available(context) and the repository's lockState.enabledFlow. If a check is available and the lock is off, I open the offer; otherwise I call onLoggedIn as before. The offer is a dialog with a header, a title and a body. Its yes button reuses the existing ScreenContent variant 2, which runs the check and switches the lock on. Its no button is a text button. Both answers finish through AppLockOfferAction, with variant 1 for yes and variant 0 for no, and that in turn calls CommonIcons.finishOffer, which just invokes onLoggedIn. Reusing the settings toggle's component means the offer and settings turn the lock on the same way, so I don't need a second path.

Other files have to follow. AppLockOfferAction currently takes an AppContainer; it should take the PropertyRepository. It also has to implement the K3.a_2 interface with b() returning invoke(), because ScreenContent casts its onDone to that type. CommonIcons needs finishOffer. The SessionHolder takes the context cast to i.i_2, which should hold for the activity but is worth a check. A failed sign-in never reaches the offer, so the error path is unchanged.

For tests, AccountFlowTest has to enable the biometric shadow before login. After action_login it should expect lock_offer_title, tap lock_offer_no and land on the owner's profile. It should also assert that the lock is still off before the settings part. RestBackendTest has to dismiss the offer the same way. Because the language test changes application locales, an @After that resets them keeps later tests isolated.